Two bugs in the Sprayette sale-element value calculation. Recalculating a rejected visit ignores the visit's rejection, so the recalculation runs without it. Separately, "ALL DAY" is preselected for any default main service whose code merely contains "AD", which wrongly marks unrelated services. Both should behave correctly.

When a visit's initialized state reports `estaRechazado()`, the code calls `recalcularPorRechazo(remitoExtendido, visita, null, moneda)`. The third argument is the rejection itself, so the whole rejection recalculation, which also persists the visit, runs as if there were no rejection. I will pass `getRechazo(visita)` so it works from the visit's real rejection. I still need to check how `getRechazo` behaves when a rejected visit has no rejection record, since it may return null or throw. A test should recalculate a rejected visit and check that the recalculation receives the visit's rejection. It should also check that a non-rejected visit still only calls `persistir(servicioValorizado)`.

For the "ALL DAY" modality (code 5), the default check is `getCodigo().indexOf("AD") >= 0`. That is far too loose: any code containing that two-letter sequence makes ALL DAY the default. I will match on "ALLD" instead. It is still a substring match, which I keep for consistency with how the other modalities probably check their codes. Whether "ALLD" really identifies all-day services needs confirming against the existing service codes. A test should confirm a code containing "ALLD" preselects the modality, and one with only "AD" does not.